Scanning a payment code whose trailing name field is empty goes wrong. A collect code such as "user&<id>&<time>&3&" ends up paying with type 0 instead of the type in the code, and its labels stay unset. A store code with no shop name won't let the payer choose a payment method. The name is optional display text and should not break payment.

The activity splits the scanned data on "&". Java's split drops trailing empty strings, so a code ending in an empty name yields one field fewer than expected. The user branch reads split[4] into nameTv first, and the store branch reads split[3] right after setting the title and button text. The resulting exception lands in the catch before the rest of the branch runs. For a user code, payType stays "0" and the payment-type label stays unset, and probably the title too. For a store code, the spinner's setup never happens, so choosing a method does nothing. I'll move the name read to the end of each branch so everything else is set before an empty name can throw. That is simpler than padding the array or changing the split limit, and codes that do carry a name behave as before. Separately, the catch in the response handling only prints the stack trace, so I'll also show the failure toast there.

The test should scan a user code with type 3 and no name, pay, and check that addUserScanOrder sends pay_type "3" and the title reads "扫码收款". It should also scan "store&1&0&", choose position 1, pay 6, and check that the alipay request carries total_amount "6".